Several data binding classes cannot have their variables set by id. An example is the opportunity item binding. A generic caller, such as a RecyclerView adapter that binds rows by BR id, gets false back and the item is never applied. Each binding should accept the variables its layout declares, so that generic binding works.

OpportunityItemBinding3 extends OpportunityItemBinding2. Its flag mapping lists a single variable, item, and the class already has setItem. What it lacks is a setVariable override. As a result, any caller going through the generic ViewDataBinding path by id, rather than the typed setter, never reaches setItem. The fix is to override setVariable so it compares the id against BR.item, casts to com.zenrador.fismobile.model.opportunity.Opportunity, calls setItem and returns true, and returns false for any other id. This needs an import of com.wage_parity.fismobile.BR.

I prefer dispatching to the existing typed setter over writing the field directly, because setItem probably handles the dirty flags and the rebind. The same override pattern is needed in the other bindings: the account activity ones, dependent, pharmacy and the conditions view model.

A wrong type would throw ClassCastException, which matches how typed bindings usually behave. A null item should pass through to setItem.

A test should pin down three things: setVariable(BR.item, opportunity) returns true and binds the item, an unknown id returns false, and a binding with several variables, such as DependentDetailsBinding, routes each id to the right setter.